The database helper that backs questions and bookmarks is hard to read. Local variables and parameters have names like ccc, tot_que, qq, cat_id, split, and the nine arguments of replaceAllData are called query_1 … pt_query_2, so nobody can tell which table each one fills. The bookmark accessor is called getMyQuestionIds, but the values it returns and stores are question numbers, not row ids. That is misleading at every call site. The names should say what the values are, and behaviour must not change. Callers and tests should keep working against the clearer accessor name.

The helper today reads well enough only if you already know it. countAllQuestions walks a cursor named ccc and counts into tot_que. countQuestions takes cat_id and uses the same names. The PracticeQuestion builder fills a variable called qq. replaceAllData takes nine positional strings with numbered names. The only clue to what each one holds is the order of the execSQL calls and the DELETE statements above them, such as the ones for practice_trick_subjects and practice_tricks. None of this is wrong, but every reader has to work it out again.

The name that actually misleads is getMyQuestionIds. It returns column 1 of my_questions, and addMyQuestion and removeMyQuestion write and match that value under the column key question_id. The callers treat these strings as question numbers. The activities compare them against bookmarked questions, and the tests expect values like "1044", "1020" and "1030". Those are probably question numbers, not the row ids held in PracticeQuestion.id. So I'm renaming the method to getMyQuestionNumbers, the list inside it to questionNumbers, and the parameters of addMyQuestion and removeMyQuestion to questionNumber.

I could also rename the question_id column itself. I'm leaving the schema alone, because that would need a migration for databases already installed. The SQL strings therefore keep "question_id" exactly as they are. Only Java identifiers change. The same rule applies to the separator: I rename the local split to separator, but its value "rkk111" stays the same, because the incoming packed strings are split on it.

For replaceAllData I map each parameter to what it loads, based on where it is executed. query_1 becomes projectsQuery and query_2 becomes categoriesQuery. query_3 becomes questionsQuery and query_4 becomes oneLinerQuery. The three pn_ parameters become notesSubjectsQuery, notesCategoriesQuery and notesSubCategoriesQuery, and the two pt_ parameters become trickSubjectsQuery and tricksQuery. The split arrays get matching names. The parameters are positional, so callers are unaffected, but the order must stay exactly as it is. The order in which the statements run inside the transaction also stays the same. I'm only touching names, not the sequence of execSQL calls or the transaction boundaries. countQuestions has a counting quirk that its comment documents. That deserves its own look rather than being folded into a rename, so I leave its logic untouched.

Renaming getMyQuestionIds is the one change that ripples outward. Every activity that loads bookmarks calls it and needs updating: QuizSolutionActivity, MockTestPageActivity, PracticeSetQuestionActivity, BookmarkQuestionActivity, CategoryWiseQuestionActivity and QuizPageActivity. So do the tests that assert on it in SetsJobsTest, PracticeJobsTest and QuestionDatabaseTest. A plain compile will catch any caller I miss. Some callers still hold the result in fields named bookmarkedIds or levelIds. Renaming those is worth a separate look but isn't required here.

For tests, the existing assertions already pin down the behaviour under the new name. The unit test adds "101" and "102", removes "101", and expects only "102" back. The activity tests check the stored value after toggling a bookmark, and check that the list is empty again afterwards. I'm not changing behaviour, so those tests passing unchanged is the evidence I want. A test that calls replaceAllData with distinct content in each argument position would be useful, to confirm that each renamed parameter still lands in the table its name claims.